The logging package depends on a separate utility class to turn exceptions into stack-trace text, and callers use two differently named helpers from it for the same job. The logger should format stack traces itself, so logging stays self-contained and has one helper for this.

Right now Logger's own catch blocks, around building the caller's method name, line number and thread name, log failures with ThrowableUtil.toStackTraceString. Collectors such as NetworkInfoCollector use ThrowableUtil.getStackTrace for the same purpose. Logger already imports PrintWriter and StringWriter, so it makes sense to give it a static helper that writes a Throwable's trace to a string. I'll make it callable from outside and drop the ThrowableUtil import. Inside Logger the failures still go straight to android.util.Log with the "uxSDK" tag, not through Logger's own methods. Those failures come from Logger's location lookup, so going back through that code path could hit the same failure again.

NetworkInfoCollector's catch blocks need to switch to the Logger helper. Other callers of either ThrowableUtil method probably exist and still need a look before ThrowableUtil can go. A test should check that the returned string holds the exception's class, message and stack frames, including a cause when there is one. It should also pin down what happens when the helper is passed null.